Spell dictionaries need to keep being saved to and loaded from the settings files now that those files are written through the new XML persistence layer. Today SpellDictionary still uses the old save/load contract, so it cannot be stored inside the spell-check settings alongside the other settings objects. The name, file and official-file handling should round-trip exactly as before.

SpellDictionary implements the old Persistent contract. It saves through a PersistWriter and loads through a PersistReader, and load is declared to throw PersistException. Its display name goes through Html.orEmpty. The rest of the settings model, such as ProxySettings, GitSettings and SpellCheckSettings, now implements Persistable with writeState and readState over StateWriter and StateReader. SpellCheckSettings holds a List<SpellDictionary> and writes it with writeObjects, so the dictionary has to move onto the same interface. The change is mostly a rename: Persistent becomes Persistable, save/load become writeState/readState, readStrings becomes readSet, and the null-to-empty helper is now Html.nullToEmpty. I keep the explicit null-argument checks.

readState no longer declares PersistException. It would also be allowed to throw SettingsException, but I leave that out because nothing here needs it. The body keeps its quirks. A missing "file" entry resets file to null. A non-empty officialFiles replaces file with its first entry and ignores the rest. I still need to check that PersistFiles.readFile accepts a StateReader, since that helper probably changes elsewhere. A round-trip test inside SpellCheckSettings should pin down the name, the file, the officialFiles override when entries are present, and file coming back null when the entry is absent.